Work posted through the background handler from ConcurrencyUtil is sometimes silently lost. The background thread shuts itself down after about 5000 ms of idle time. If a caller on another thread asks for the handler just as that shutdown runs, it can get a handler whose thread is already quitting, and anything posted to it never runs. A request that arrives at the idle boundary should either keep the current thread alive or get a fresh one. Callers must never be handed a handler that is about to stop.

Right now getBackgroundHandler is unsynchronized and can be called from any thread. It builds a thread when mHandlerThread is null. Otherwise it pushes the timeout out with resetTimeout, which removes and reposts mTimeoutRunnable. That runnable runs on the background looper and calls quitSafely, then nulls both fields. There are two gaps. First, the fields are read and written from different threads with no lock. Second, removeCallbacks cannot cancel a timeout the looper has already taken off the queue. A caller can reset the timeout, receive mHandler, and still have the in-flight runnable quit the thread under it. Posts made after the quit are then dropped.

I'll make getBackgroundHandler synchronized and put the runnable's body in a block synchronized on the same object. Locking alone doesn't help if the runnable is already running and simply runs after the caller, so I'll also record a request time in resetTimeout. The runnable then shuts down only if at least THREAD_TIMEOUT has passed since that time. I'm using SystemClock.uptimeMillis because postDelayed uses the same clock. A timeout that fires on schedule therefore always sees an elapsed time of at least THREAD_TIMEOUT and quits. When a stale one skips the shutdown, the timeout that resetTimeout just posted will handle it later. I still need to check that the path through createBackgroundThread also goes through resetTimeout, so the time is set for a new thread.

A test should drive the looper clock, for example with a shadowed looper. It should cover three cases: a request made just before the timeout keeps the thread alive, and work posted then runs; an idle period still shuts the thread down; and a later request creates a fresh thread.